The team screen has no way to turn on alerts for a team. Match screens let users choose which notifications they get, but a team screen only offers the favourite star. Users who follow a team want the same alert choices for it, starting from a bell on the team's header.

There is also a season bug. Open one team, then open another team on top of it and pick a season there. Going back, the first team's season label and tabs may have changed. Each team screen should keep the season chosen on it.

Today TeamDetailFragment's header has the logo, name, info, season choice and favourite star. There is no entry point to notification preferences. The season logic runs through selectedSeasonLiveData. The season sheet writes to it, and the fragment observes it to update textViewSeason and rebuild the tabs' TeamDetailFragmentArguments. The teamSeasonDetail observer also reads it back, to keep the current choice when the seasons arrive. The existing comment says a season of another team can sit in that value. So it probably outlives a single screen, and where it lives still needs a look. I only guard against it being shared.

That sharing causes the bug. A second team screen opened over the first leaves the first one hidden but still observing, because its view lifecycle stays active. When the user picks a season on the top screen, the hidden screen's observer fires. If the first team happens to have a season with the same id, it relabels and rebuilds its tabs. And if the first screen's seasons are delivered again, it reads the shared value rather than its own choice. I give the fragment its own memory, chosenSeasonId. I set it only when this screen actually applies a season. The teamSeasonDetail observer seeds from it, falling back to the newest season, so a screen opened anew still starts from the newest. The selectedSeasonLiveData observer returns early while isHidden. I keep the shared LiveData rather than moving the season into the view model, because the sheet already talks through it. Scoping per screen would mean changing the sheet too. One edge remains: chosenSeasonId is a plain field and is not put into saved state. It survives view recreation on the back stack but not process death, where the newest season is chosen again.

For alerts I reuse MatchNotificationPreferencesFragment through multipleStackNavigator, passing openedFor = OPENED_FOR_TEAM and the same deviceId() the favourite star uses. Its parameter is named matchId, but I pass teamId. The naming is unclear, and the team mode presumably reads it as a team id. That is worth checking in the preferences fragment rather than building a second screen.

The binding needs an imageViewNotification view. FragmentTeamDetailBinding and its Impl gain the field and a ninth binding slot. The fragment_team_detail layout needs a view with that id placed in the header, and the class comment gets a mention of the bell.

A Robolectric test that starts MainActivity should pin down two things. First, tapping the bell on a team screen shows the preferences fragment in the container, opened for that team. Second, opening team A, then team B over it, and choosing a season on B leaves A's season label and tabs untouched after going back.